The list-level tracker builds its stack of enabled flags from a raw type and casts every element back to a boolean by hand. This raises unchecked-conversion warnings and makes simple code hard to read. It should be written with proper generics, with no change to how list levels are pushed, read or counted.

Right now the constructor creates the stack as a raw `Stack`. `peekLevel`, `getParentLevel` and the counting loop each cast the element to `Boolean` and then call `booleanValue()`. The field is probably already typed as a stack of `Boolean`, but I need to check its declaration, because dropping the casts only compiles if it is. I want a typed `Stack<Boolean>` in the constructor, and I want auto-unboxing to do the conversion.

The one place to watch is the comparison in the loop. There `this.levels.get(i)` is a `Boolean` and `enabled` is a primitive, so `==` unboxes and compares values, not references. That keeps the old behaviour. Null elements would throw on unboxing, exactly as `booleanValue()` did, and `pushLevel` takes a primitive, so nulls probably never get in. The "Mismatch in list levels." exceptions stay as they are. The same cleanup of raw stacks, casts and explicit `StringBuilder` chains is going into the sibling report classes. A test should cover `peekLevel` and `getParentLevel` with one and with two levels, the count of matching levels, and the exception on an empty stack.